The thermostat settings sheet's item binding cannot be used as a normal data binding today. Its click handler field only accepts one specific lambda class from the tooltip library, with an unclear name, so screens cannot pass their own click listener. The class also does not line up with how the framework builds and drives bindings. Callers need to create it from an inflated item view, set its label, icon, click listener and selected state, and have those values appear on screen. Without that, the sheet's rows cannot be wired up or respond to taps.

Right now the item binding keeps four variables, mLabel, mIcon, mOnClick and mSelected. In executeBindings it reads them and applies parts of the work under masks such as 0x12 and 0x14 of mDirtyFlags. mOnClick is typed as Balloon$$ExternalSyntheticLambda4, which ties the layout to one concrete lambda from an unrelated library. The constructor calls super(view, 0, null) and mapBindings(view, 3, null). Those argument orders do not fit ViewDataBinding's constructor, which takes the component, then the root, then the local field count, or its five-argument mapBindings. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding needs from a concrete subclass. Nothing outside the class can set the variables through a setter either. So the binding can't be built correctly, and even if it could, no value would ever reach the views.

I'm widening mOnClick to View.OnClickListener, both the field and the local in executeBindings, and dropping the Balloon import. That is the type the view's setOnClickListener expects anyway, so any lambda or listener works. I could instead keep a narrow type and adapt at call sites, but that would leave the binding coupled to a tooltip library for no reason. The constructor moves to super(null, view, 0) and the five-argument mapBindings with a null component and 3 bindings. This matches the other binding classes I'm fixing the same way, such as the action button bindings.

For dirty bits, setters OR in 0x1 for label, 0x2 for icon, 0x4 for onClick and 0x8 for selected. invalidateAll assigns 0x10, the full-rebind bit. This fits the existing masks: 0x12 means icon or full, and 0x14 means onClick or full. I should check that the label and selected branches probably test 0x11 and 0x18 in the same way. Every setter updates the field, sets its bit while holding the monitor, then calls requestRebind. setVariable returns false and onFieldChange returns false, because nothing is observable and no BR ids are routed here. That means callers must use the typed setters rather than generic setVariable, so the call sites need a look. The mapper now builds this class from the sheet_thermostat_settings_item tag, so its constructor has to work on a plain inflated view.

A test should inflate the item, build the binding and call setOnClick with an ordinary lambda. It should check that hasPendingBindings is true, and that executePendingBindings attaches the listener to the root. It should do the same for setIcon reaching the ImageView. A separate case should check that invalidateAll alone applies every value.